ParamStore opens the "com_share" preferences file with a bare 0 as the mode argument in three places. This is hard to read, and a reader has to know that 0 means private access. I want these calls to state the intended mode by name. Behaviour must stay the same, since other code reads and writes the same preferences file.

ParamStore calls getSharedPreferences("com_share", 0) in three spots. One is when the key string is empty and the stored GLink_params JSON is read. One is when no file-stored params exist and it falls back to the preferences value. The last is after saving params through FlagStorage, when it mirrors them into GLink_params with an editor and commit. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. Existing stored data stays readable.

I am doing this as part of a wider pass that swaps magic numbers for framework constants. In ParamSigner, the same preferences call, the SDK level 23 check and the permission result 0 get the same treatment. Because of that, I leave the surrounding logic alone, including commit versus apply and the fallback order. Context is presumably already imported here, since the methods take a context, but that is worth confirming. No new test is needed. Existing behaviour around GLink_params reads and writes should stay the same.